Several generated data-binding implementation classes, including the pharmacy order detail one, call and override base-class methods through unclear single-letter names (n, r, s, q, o, h, i) instead of the real ViewDataBinding API. These classes should use the standard androidx data binding names, such as mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Then they build against the library and their overrides actually hook into the binding lifecycle. Behaviour should stay as it is: the toolbar is still bound and refreshed, and the layout binds nothing of its own.

Right now the constructor gets its bindings array from ViewDataBinding.n with a count of 12 and then calls r on includedToolbar and s on the root. invalidateAll ends with q, and the class overrides o and h. h clears mDirtyFlags and then calls ViewDataBinding.i on the toolbar. Because the methods carry @Override, they only compile if the base class declares methods with exactly those names. Against the real androidx ViewDataBinding it probably does not. Even if it compiled, the framework would never invoke o or h as its field-change and execute hooks, so toolbar changes would not reach this layout.

The fix is a one-for-one rename to the documented API. n becomes mapBindings, r becomes setContainedBinding, s becomes setRootTag and q becomes requestRebind. The o override becomes onFieldChange, h becomes executeBindings, and i becomes executeBindingsOn. I considered keeping the short names and adding forwarding methods in a shared base class, but that would make these classes depend on a private shim instead of the library contract. It would also do nothing for the override hooks, which have to match the framework names. In this file the static calls are class-qualified, as ViewDataBinding.mapBindings and androidx.databinding.ViewDataBinding.executeBindingsOn, while other bindings call mapBindings unqualified. Both forms resolve the same way, so I keep each file's style. The count of 12, the casts, the 0x2L dirty flag and the case 0 handling in onFieldChange all stay untouched.

The same rename has to go through every sibling binding: edit profile, forgot password, doctor time slot, lab payment and any others. One leftover short name would break the build. A test should show that the module compiles, and that inflating this layout sets the root tag and attaches the toolbar as a contained binding. It should also show that executePendingBindings runs the toolbar's bindings, and that invalidateAll schedules a rebind.